The static `parseFrom` overloads on `SynchronizeRecordsResponse` (and on sibling message classes such as `SourceFilter`, `Field` and `SaveRecordsResponse`) declare no checked exceptions. Yet each one hands straight to the library's parse routine, which reports bad input through checked exceptions. As written, these classes do not build.

The wanted outcome is that every `parseFrom` overload declares the failure it can actually raise, following the usual protobuf API:

- The buffer, byte-array and similar overloads declare a protocol-buffer parse error.
- The stream overloads declare an I/O error.

This lets the project compile and lets callers handle malformed or truncated input explicitly.

Each `parseFrom` overload in this class is a one-line forwarder to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The overloads come in pairs, one with and one without an `ExtensionRegistryLite`, for `ByteBuffer`, `byte[]`, `InputStream` and two parameter types named `s_2` and `x_2`, whose meaning is unclear. None of them has a `throws` clause. The callee reports failures as checked exceptions, so Java rejects these bodies: the exception is neither caught nor declared.

The fix is to make each signature state what the delegate throws. The `ByteBuffer`, `byte[]`, `s_2` and `x_2` overloads should declare `com.google.protobuf.InvalidProtocolBufferException`. The two `InputStream` overloads should declare `java.io.IOException`, because reading a stream can fail for reasons beyond bad encoding. `InvalidProtocolBufferException` is itself an `IOException`, so the stream overloads still cover parse errors. I am assuming the `x_2` variants probably declare only the narrower exception in the library. I want to confirm that against the delegate's signature rather than guess.

I could instead catch the checked exception inside each method and rethrow it wrapped in an unchecked one. I am not doing that. Callers written against the normal protobuf API expect to catch `InvalidProtocolBufferException` or `IOException` directly. Wrapping would also hide the distinction between a malformed payload and a failing stream. Declaring the exceptions keeps the method bodies untouched and changes only the contract, to what it always should have been.

The same defect appears in `SourceFilter`, `SaveRecordsResponse` and `Field`; `SourceFilter` also forwards to `GeneratedMessageLite`, while `SaveRecordsResponse` and `Field` call through `com.google.protobuf.j3_2` instead. Those classes should get the identical treatment, and there are probably more message classes with the same shape that still need a look. Right after these overloads sits `parseDelimitedFrom(InputStream)`. Its signature likely needs the same `IOException` declaration, so I will check it, and any `Parser`-style helpers nearby, before calling this done. Callers of these methods that relied on no checked exception being declared will now have to catch or propagate one, so call sites need a pass as well.

A test should first confirm that the classes compile. Beyond that, it should pin down three behaviours:

- Feeding deliberately corrupt bytes to the `byte[]` and `ByteBuffer` overloads raises `InvalidProtocolBufferException`.
- An `InputStream` that throws on read surfaces as `IOException` from the stream overloads.
- A message serialized and then parsed back through each overload, with and without an empty extension registry, equals the original.